When a player is given an object's model (the "::object" command, or the object-on-player packet), the object turns with the player. If the player faces 512, 1024 or 1536, the object comes out rotated instead of sitting on its own tile as placed. It should keep its placed orientation and position whichever way the player faces, so the scene's rotation of the player's model leaves it where it stands.

In the overlay merge inside Player2, the code picks a number of `overlay.rotate()` calls from `flagBits` being 512, 1024 or 1536. It counter-rotates before merging into the `AnimatedModel` and rotates back afterwards, so the stored overlay ends up as it started. But `flagBits` is a separate field that probably never holds the player's facing. I still need to check its writers. If it doesn't, no branch fires, and the object gets turned along with the player's model. The value these branches actually need is the player's angle, so I'll test `angle` directly and delete `flagBits`. Keeping the field and copying `angle` into it would just add another place to forget an update.

Removing the field also makes the compiler flag any remaining reader, so nothing else silently keeps the old behaviour. The `flag`-dependent extra rotations inside the 1024 and 1536 branches stay as they are.

A test should put a crate one tile east of a player facing 512 and check that the merged model's overlay lands on the crate's tile. It should also check that the overlay is back to its starting orientation after the build.